On the social user detail screen, the banner shown to customers who are not "registered" can stay hidden after loading finishes. The banner should appear or disappear correctly whenever loading completes, not only when the customer data changes.

Right now the visibility of unregisteredUserLayout is computed only inside the currentCustomerLiveData observer. It checks the customer's authType against "registered" and requires isLoadingLiveData's current value to be exactly false. If the customer value arrives while loading is still true or null, the layout is hidden. When loading later flips to false, nothing recomputes it, so an unregistered user never sees the banner. The condition depends on two live values but is tied to only one of them.

I'll apply the same expression in the isLoadingLiveData observer, after it shows or hides progress. There I'll read the customer from currentCustomerLiveData.value and use the observed loading flag. I'll also update the comment on the customer observer. A null customer counts as not registered, so the banner can appear before any customer is loaded. That matches the existing observer, and I'm leaving it as is. A MediatorLiveData combining both sources would be cleaner, but duplicating one line keeps the change small. Tests should cover both orders of emission: customer first then loading false, and loading false then customer.